The deep-link helper that opens the main page takes parameters whose names are inconsistent across callers. One call site uses a provider-specific type and a vague "info" field, another uses action and query. Callers should use one clear, provider-neutral pair of names, without any change in behaviour.

Today `DeepLinkActivity` calls `openMainPageDeepLink` with `forteDeeplinkType` and `info` in two places. The first passes `uri.lastPathSegment` together with an action or currency query parameter. The second passes the URI host, read as a display name, together with the last path segment, read as the last four digits. `NewCardSucceedDialog` calls the same helper with `action` and `query`. The names tie a general helper to one provider and make the two values hard to read. I am settling on `deepLinkAction` for the first value and `deepLinkQuery` for the second, which matches what the dialog's own variables already express.

These are named arguments, so every call site has to change together with the helper's signature, or the build breaks. I will search for any other callers. The values and their order stay the same, so the main page should receive exactly what it gets now. A test should confirm that both deep-link paths still deliver the action and query values into the correct slots.